When a Fischer-routed reach is stepped more finely than its travel time, sediment it holds back never gets out. Each step, the load a section kept from the last step goes back in as if it had just arrived, so it starts its whole travel time over and only a tiny fraction passes. In a reach whose sections take longer to cross than one step, a sediment pulse from a gage stays in the reach for good, and the outlet loads are far too low. Held load should keep the travel it has already done, so that a pulse passes through and mass balances over a long run.

At present, before routing, the router adds the section's deposition from the previous step (`routeState.getDeposition(id)`) to the upstream load. The comment says this matches how the linear reservoir and SWAT routers carry their stored load. Then the erf solution runs once on the combined concentration, `inputConc / 2.0` times the difference of the two erf values. So the held load is treated as fresh load that enters the section this step and has the full travel time ahead of it. When the step is shorter than a section's share of the travel time, fresh load hardly passes anything within the step. The held part resets every step, so it passes almost nothing again, and this repeats. The load stays trapped for good. That is the cause: held load loses its age.

I want the held load to keep the time it has already travelled. I will keep the `ElementVector` returned by `getDeposition` in a local. For each grain I will turn its value into a concentration with the same scaling used for the input (1e9 over `averageWidth * 1000.0`). I will subtract that concentration from `inputConc` so the existing erf term covers only fresh load. Then I will add a second term for the held concentration, using a time shifted by the step. I could drop the held load from the upstream sum and route it separately, or keep a per-parcel age. But the combined vector probably feeds other parts of the routing that expect the total, such as capacity and bed exchange. Splitting only inside the erf calculation changes the least. The held term uses `Math.max(t - z, 0.0)` as its time. I read `z` as the step and `t` as the travel-time quantity in this formula, but I still need to confirm both in the surrounding code. The max keeps the time from going negative. I will cap the upper argument with `upperTail` the same way the fresh term does, and take `abs` so the order of the two erf arguments does not matter.

There are edge cases. If a section held nothing, the held concentration is zero and the result is the same as before. If the step is longer than the travel time, the held time clamps at zero. The `MathArithmeticException` catch still wraps both terms. The comments need updating: the one at the top should say the held load has the travel time less the step left, and the erf comment should say "fresh load".

The test needs a case that reproduces this, with a reach stepped more finely than its travel time. In the test class, `basin` needs to accept the source sediment block, Manning's n and the dispersion coefficient. The existing annual-load setup stays the default through a constant, so the current tests keep their values. `compute` needs an overload that takes the basin text, the end date and time, and gage values. It should create a manual-entry SEDIMENT_LOAD gage called SL-1 in tonnes and stretch the control to that end. `lastLoad` can build on a new `loads` that returns the whole series.

For the scenario I will use a 3000 m reach with n 0.035, dispersion 0.5 and a 1.0 h travel time. The test docstring works this out to two 1500 m sections stepped at 1543 s against 1800 s per section. I will run 36 hourly steps. Gage values go at indices 2 through 7 at 2 t each, 12 t in total, which leaves about 29 hours for the pulse to clear.

The test then checks that the source's first 36 values sum to exactly 12 t. It also checks that the reach's sum equals 12 minus the bed change within 0.05. To get the bed change, it adds up the third comma-separated field of each "43514: Reach-1" message. The test docstring gives about 3E-6 t passed with the old behaviour, so this test fails clearly until the fix is in.